Code reaches the application context through several different accessors on BaseApplication. Some call getInfo(), some getContext(), some getApplication(), and some go through INSTANCE instead of Companion. This inconsistency makes the code harder to read and keeps the redundant accessors alive. All callers should obtain the application the same way, through one canonical accessor.

In ScrollTabLayout the tab-spacing calculation reads the global application twice. Once is to get display metrics when it sets the 14 sp bold text size used to measure each title. The other is to get the screen width when it splits the leftover width across the gaps between tabs. Both go through BaseApplication.Companion.getInfo(). Other classes do the same job with getContext(), getApplication(), or BaseApplication.INSTANCE.getInfo(). I'm settling on BaseApplication.Companion.getInstance() as the single entry point and updating every caller to use it.

This is a rename at call sites, so the arithmetic stays as it is. The spacing formula, the dp offsets and the fixed 16 dp branch are unchanged. The LogBuilder.getDisplayMetrics(BaseApplication.Companion) density read already takes the companion directly, so I leave it alone. I need to confirm that getInstance() returns the same Application object the old accessors did. Once no callers remain, the old accessors can probably be retired. A test would check that tab spacing and the other dp conversions give the same pixel values as before.